On the car-circle search result screen, two things are broken. First, creating a car group from a search result does nothing visible: the group is created, but the user stays on the list and never reaches its chat. The circle tabs open the new group's conversation right away. Second, loading a second or later page of results makes the list the screen uses for item clicks go out of step with what is displayed, so tapping a row can act on the wrong entry or run past the end. Both should behave the way they do on the circle tabs.

The search result screen implements `creatCarGroupSuccess` as an empty method, so the presenter's success callback is simply ignored. The circle tabs handle this case by telling the IM kit about the new group and then opening the group conversation. I want the same here. I'll refresh `RongUserInfoManager`'s group cache with a `Group` built from the entity's id, name and picture URI, then open `MyGroupConversationActivity` through `goTo`. The bundle carries the lower-cased GROUP conversation type, the target id, `disableSystemEmoji` set to false, and the entity itself under "guarantee_group_entity". The entity can probably be null, so I'll guard against that. A null picture string passed to `Uri.parse` still needs a look.

The paging bug comes from aliasing. On page 1, the code clears `muCarList` and calls `setNewData(list)`, and from then on `muCarList` is the adapter's own backing list. On later pages, `mAdapter.addData(list)` already appends to that list, and then `muCarList.addAll(list)` appends the same items a second time. The adapter's data gets the page twice while the view is only notified once. Positions taken from clicks then map to the wrong entries.

Rather than copying the list on page 1 so that two lists stay independent, I'll drop the second `addAll` and leave the adapter as the single owner. That is how the other circle screens are being fixed in the same pass, so the pattern stays consistent. I'll update the comment to say that `muCarList` is the adapter's list. `carInfoList` keeps only the latest page, and that doesn't change.

A test should load page 1 and then page 2, and check that `mAdapter.getItemCount()` and the `muCarList` size both equal the sum of the two page sizes, with no duplicates, and that clicking the last row resolves to the last item. A second test should trigger group creation and check that the conversation screen starts with the expected extras.